The history action creator still sends actions through a static helper, Preconditions2.dispatch, and holds its store as the opaque type n3.a.a.a.b. Neighbouring action creators for favorites and playlists are moving to a readable store type that accepts an action directly. This one should match them. It should take the same store type as the others and send each action (reload, upsert, remove, bind, clear, reset) straight to that store. The goal is to end the reliance on the helper and keep all the action creators consistent, so they are easier to read and maintain.

Today HistoriesActionCreator keeps a store typed as n3.a.a.a.b and a SyncStore. Each of its six methods builds an EpisodeHistoriesReducer action and passes it, along with the store, to Preconditions2.dispatch. The store type name tells a reader nothing, and the dispatch step is hidden inside a helper. The favorites and playlist creators are being moved to n3.rx.flow.EventTransformer. There, dispatch becomes transform(action).subscribe(), so the store is called directly and the returned stream is started at once. This class should follow the same pattern so that every action creator reads the same way.

I will change the field and constructor parameter to n3.rx.flow.EventTransformer and remove the Preconditions2 import. Each method will then call transform on the store and subscribe immediately. I could write a small local helper that wraps transform-and-subscribe. The sibling classes inline the call, though, and a local wrapper would just bring back the indirection I am removing, so I will inline it too. I believe Preconditions2.dispatch did the same fire-and-forget subscribe, but I still need to check that it added nothing else. Examples would be a null check on the store, error routing, or a thread switch. If it did, a bare subscribe() with no error consumer would behave differently when an async action fails.

Every place that constructs HistoriesActionCreator has to pass an EventTransformer now. Those call sites, along with EpisodeHistoriesReducer's action classes, probably need to implement the new action interface, n3.rx.flow.Action. Both need a check. For tests, I want each public method to hand exactly the matching action type to transform and to subscribe exactly once. Two cases matter in particular. bindDelegate should wrap the given BatchBuffer in OnHistoriesChangedAction, and the async actions should carry the same SyncStore instance the creator was built with.